Tapping upload in the user info screen sometimes uploads the image more than once, or the same image again later, because each trigger keeps following the selected path. Each upload trigger should upload only the path current at that moment, exactly once.

Right now `_uploadFlow` takes each signal from `trigger.receiveAsFlow()` and uses `flatMapConcat` to switch into `path`. Then, for every value, it calls `mUploadImgUseCase.fastExecute`. If `path` is a long-lived flow, such as one backed by saved state, the inner flow never completes. That means every later path emission triggers another upload. It also means that with `flatMapConcat` the next trigger is never handled, since concat waits for the current inner flow to finish. What a trigger should mean is "upload the path as it is now". So I add `take(1)`: it reads one value, completes the inner flow, and lets the next trigger go through.

I could use `first()` inside a `flow {}` builder instead, but `take(1)` is smaller and keeps the chain the same. If `path` has no value yet, the trigger still waits until the first value arrives. That is probably fine, but worth checking. A test should fire two triggers with path changes in between, and assert that each trigger leads to exactly one `fastExecute` call using the path current at that time.